StompClient talks to OkHttp through opaque single-letter calls such as `request.a()`, `url.i()`, `url.j()`, `okHttpClient.A()` and `okHttpClient.u().a()`. It is unclear what these mean, and they do not match the public OkHttp API the project builds against. The client's behaviour should stay the same: the 5000 ms fallback, frames keyed by host and port, and the default executor. The code should use OkHttp's ordinary named methods for the request URL, host, port, client builder and dispatcher executor, so that it compiles against the library and a reader can follow it.

Today StompClient gets the host and port by calling `request.a()`, `i()` and `j()` on the URL. It derives its own OkHttpClient through `A()`, then `d(...)` with a millisecond value, then `c()`. When no executor is supplied, it takes one from `okHttpClient.u().a()`. These single-letter names are unclear. They do not correspond to OkHttp's public surface (`url()`, `host()`, `port()`, `newBuilder()`, `build()`, `dispatcher().executorService()`), so this file is not written against the library as published.

The fix is to spell each call with its public name and keep the logic exactly as it is. In `subscribe`, `disconnect` and `send`, the frame factory keeps receiving the host and the port, with the port passed through `String.valueOf`. `subscribe` still adds `heartbeatOut` as text. `newCall` and `isActive` keep keying the session manager by host alone. For the constructor I rebuild the client with `newBuilder()`, set `pingInterval` in milliseconds and call `build()`. The ternary stays unchanged, so a `connectTimeout` of 0 still becomes 5 * 1000 while the stored field keeps 0. The value is named connectTimeout but is applied as a ping interval, and that naming probably deserves a separate look. Mapping each accessor one-for-one is better than wrapping OkHttp behind helper methods. The helpers would only hide the same calls again, and the rest of the package uses the request and URL directly anyway.

Some edge cases matter. `url.port()` returns the scheme default when the URL has no explicit port, so frames and endpoints always carry a number. Host is the only key for the open, closed and connecting maps. That means two URLs on the same host with different ports still share one session, and I am not changing that. `Builder.build()` still throws when no OkHttpClient is set. It takes the dispatcher's executor only when `executor` is null.

The same renaming has to happen everywhere these types are touched. StompConnection builds its Endpoint from host and port. Its `getWebSocket`/`getRequest` should return `WebSocket` and `Request`. The SocketListener methods must become `onOpen`, `onMessage` and `onClosing`. If they do not, OkHttp never calls them: the 401 path is never reached, and the move to the closed map that releases `connect()` never happens. The waiter needs `timeout` and `waitUntilNotified`, and `openSocket` needs `newWebSocket`. SubscribeTask needs `url()`, `host()` and `port()` for subscribe frames. QuoteManager's token request uses `Request.Builder`, `FormBody.Builder`, `newCall` and `enqueue`, and reads the body as UTF-8. Its fallback pool comes from `ThreadPoolManager`. RefreshManager needs `addOnScrollListener` and `dispose`. Other files probably need the same treatment and still need a look.

A test should cover four things. First, a client built with `connectTimeout` 0 ends up with a 5000 ms ping interval, while `toBuilder` still carries 0. Second, `subscribe` on a URL with an explicit port sends a connect frame with that host, that port and `heartbeatOut`. Third, a URL without a port yields the scheme default. Fourth, `build()` without an executor uses the OkHttp dispatcher's executor service, and `isActive` reports true only for a session under that host in the CONNECTED state.